The Kardex shuttle export of a purchase order cannot build proper records today. The purchase order line persistence does not store or read a line's product, size or quality grade. The export query returns only the open lines of the header, with no product or size attached. The shuttle record needs the product's code and descriptions and the size's code, so lines must now keep their product, size definition and quality grade. The export must return each open line with its product and size filled in. Lines without these references must still load and export.

Right now the purchase order line delegate persists eleven columns. These run from PURCHASEORDERLINE_ID through TAXCODE, then SYSTEMUSER_ID and TIMESTAMP. A line knows its supplier product and size codes as plain strings but has no link to our own Product, SizeDefinition or QualityGrade. getPurchaseOrderLinesForExportKardexShuttle selects the open lines of a header and returns them as they are. Open means received plus cancelled, with nulls taken as zero, is less than ordered. The shuttle record needs the product code, the product descriptions and the size code, and nothing on those lines can supply them.

The columns PRODUCT_ID, SIZEDEFINITION_ID and QUALITYGRADE_ID are probably already in the table, or are added with this work; I still need to check that against the schema. I am putting them into TABLE_FIELDS after TAXCODE and before SYSTEMUSER_ID. That spot matters because bindFields and readDataIntoObject both walk the columns by a running index. The binding, the reading, the STORE update text and the CREATE placeholder count all have to agree. CREATE goes from getParams(11) to getParams(14). STORE gets the three new assignments in the same place, just before SYSTEMUSER_ID. Its trailing where-clause parameter then shifts by three, and that works because bindFields returns the next column for the key.

For binding I use setRef, as the other delegates do, for example the out-of-circulation history delegate's product and size references. I assume setRef writes the id or a null for a missing reference. For reading, a zero id from getLong means SQL null, so I only create a bare Product, SizeDefinition or QualityGrade when the id is above zero and set null otherwise. That keeps older lines without references working. A shallow object with just the id is enough for the ordinary load.

In the export I could join PRODUCT and SIZEDEFINITION into the query and map the extra columns myself. But that would duplicate how those objects are read, and the descriptions are probably multilingual, which is why genericLoadInfo takes the extra true flag for the product. So I keep the simple select and loop over the result. I call genericLoadInfo on each non-null product, with true, and on each non-null size definition. The loop costs a round trip per reference. I accept that because a purchase order has few lines and this is an export, not a screen. I also switch the return to a typed ArrayList of PurchaseOrderLine so the loop needs no casts; the interface signature stays a raw ArrayList. The quality grade is stored and read but not loaded further, since the shuttle does not use it.

Other parts also have to change. The PurchaseOrderLine business object must have getters and setters for the three references, and whatever creates purchase order lines, probably from requisitions or stock reservations, should fill them. I also need to confirm that Product, SizeDefinition and QualityGrade have a constructor taking an id.

A test should create a line with all three references, store it, load it back, and check the ids. It should also cover a line with none of them, which must come back with nulls. A STORE round trip that changes the quantities and references would catch any misordered parameter. For the export, a header should have one fully received line and one open line. Only the open line should come back, with the product's code and descriptions and the size's code filled in. An open line without a product should export without error.